The section tests in SectionsTest each fetch three string arrays from resources by hand, pick the entry for the tapped item, and pass those strings to the shared detail assertion. The same boilerplate repeats in the Surya Namaskar, yoga and mudra tests, and the index is written separately for each array, so it could drift between arrays. I want each test to state only the expected name, the item's position, the view ids and which arrays back the text fields. The helper should then check every field against that array entry itself. The checks stay the same, with less room for mistakes.

Today the helper in SectionsTest, assertDetail, takes the detail activity, an image view id, a drawable id, an array of TextView ids and a varargs list of expected strings. It walks the strings and compares each one to the text of the view with the matching index. Then it checks the image's drawable resource and goes on to the banner and zoom checks. Each caller builds those strings itself. It calls main.getResources().getStringArray three times, stores the arrays in locals such as procedure, benefit and depen, and passes the name literal followed by array[2] or array[1].

The weak point is that the position is written three times per test, once for each array lookup, and three local variables are declared for a single use. If someone changes the tapped position in the tap call and updates only some of the indexes, the test would compare against the wrong entries and still look plausible. The shape is the same in all three tests: one name literal followed by entries at one position from several arrays. That means the lookup belongs in the helper.

I'll change assertDetail to take the expected name as a String, the position as an int, the TextView ids, and then a varargs of array resource ids. The name is checked against textIds[0]. For each array i, the helper loads main.getResources().getStringArray(arrays[i]), takes the entry at position, and compares it to the view at textIds[i + 1]. One other design would keep the strings and add a separate helper to build them. It still leaves the index in every caller, so it does less for consistency. Passing resource ids keeps the call sites short. The position is written once per call, though the tap call still carries its own index, so the two must still agree.

The offset matters. The name has no array behind it, because it is a literal like "Hastapadasana (Hand to Foot Pose)", "Archer Pose" or "Vayu Mudra". That is why textIds has one more entry than arrays, and why the loop indexes textIds with i + 1. If a caller passes fewer view ids than arrays plus one, the helper will throw an index error rather than silently skip a field, which is acceptable in a test. Resources come from main, the same activity the old callers used, so the values resolve the same way.

The three callers change in step. The Surya call passes the name and 2 along with R.array.surya_procedure_details, surya_benefit_details and surya_depen_details. The yoga call passes "Archer Pose", 1 and the yoga step, precaution and benefit arrays. The mudra call passes "Vayu Mudra", 1 and the mudra step, benefit and duration arrays. The order of arrays has to match the order of view ids after the name, as it did before. I should check whether anything else in the file calls assertDetail with the old signature, because any such call must move to the new form too.

The tests should still pin down the same behaviour. The tapped item's detail screen shows the right name, and each detail field equals the string-array entry at the tapped position. The image is created from the expected drawable, and the rest of the helper's banner and zoom checks stay untouched. The grid and list count assertions and the yoga thumbnail loading check remain as they are.